The weather widget provider refers to its layout, divider colours, "unavailable" icons and the temperature format string by bare integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell what they mean. The widget should refer to each of these resources by name, so that it keeps working after resource changes and the code explains itself.

In WeatherWidgetProvider, updateWidget builds RemoteViews from a literal layout ID. It also calls setBackgroundResource on R.id.divider and R.id.divider2 with one of two literal colour IDs, chosen by theme.isDark. It picks one of two literal drawable IDs for the unavailable icon in the same way, and formats tvTwoHourTemp with a literal string ID that takes the formatted value and the unit. These numbers are fixed at build time and are not tied to the resource table, so any change to resources can break the widget at runtime with no compile error. Beyond the comments, nothing in the code says what each number is, either. The fix is to use the generated R references: R.layout.widget_weather, R.color.divider_dark and divider_light, R.drawable.ic_unavailable_dark and ic_unavailable_light, and R.string.value_unit.

The dark-or-light choice, the visibility handling and the format arguments stay exactly as they are. I must keep each dark/light pair in the right order, and value_unit must still take two arguments. The same literals appear in the medium widget, the forecast fragment, the mosquito widget and other places, so I should replace them all together so that the names resolve the same way everywhere. A test should inflate the widget in both themes and check that the layout, the divider colours, the icon and the formatted temperature text resolve as expected.